When the date field on the employee form is empty, tapping it opens the date picker at a meaningless fixed date instead of today. The picker should open at the current date, as users expect, and the other save forms need the same behaviour.

In SaveEmployeeFragment's empty-date branch, the code already builds a Calendar named dtTxt and sets it from DateUtil.getDataAtual(). It then ignores it. Both the DatePickerDialog constructor and the later updateDate call receive the hard-coded values 1, 2, 5, so the picker lands on year 1. The fix is to pass dtTxt's YEAR, MONTH and DAY_OF_MONTH to both calls. I have to update both because the dialog is created once and then reused, and updateDate runs on every click. Changing only the constructor would leave later opens stuck on the constant.

Calendar.MONTH is zero-based, and so is DatePickerDialog's month argument, so no offset is needed here. That differs from the branch that parses a stored date, where the month gets -1. The same constant sits in the customer, bonus, absence, service and payment fragments, so I am changing those alongside. A test should open the picker on an empty field, twice, and check that it shows today's date both times.